In the material list, paging is broken. On the last page, load-more is never switched off, and the pull-to-refresh gesture gets toggled by the page count instead. When a page fails to load, the next load-more skips that page, so items go missing. Load-more should stop at the last page, and a failed page should be retried.

Right now the success callback calls setEnableRefresh(result.page_index <= result.total_page). That is the wrong switch, because it controls pull-to-refresh and not loading more. The bound is also off by one. On page 3 of 3 it still gives true, so even with the right switch, load-more would stay on past the final page. What I want is setEnableLoadMore(page_index < total_page). That turns load-more off exactly on the last page and leaves refresh alone.

In onError, the fragment's page field has already been incremented before the request, so a failure leaves it on the missing page and the next load-more moves past it. I'll step it back to page - 1, but only when page > 1 and the field still equals the page this request asked for. The first check keeps a failed first load at page 1. The second check avoids undoing a newer request that has already changed the field. Tests should cover disabling load-more at the last page and re-requesting the same page after an error.